Lesson data with a missing name or pad URL crashes the app. A null name in `getDealName`, a null `padurl` in `getPadurl`, or a name containing "_" with nothing after it all throw. These getters should return a sensible value for incomplete server data instead of crashing.

`getDealName` copies `this.name` and calls `contains("：")` and `contains("_")` on it straight away, so a null name throws a NullPointerException. The full-width colon split already guards with `stringArray.length >= 2`, but the underscore split reads `stringArray[1]` blindly. A name like "abc_" splits into one element because `split` drops trailing empty strings, so that path throws ArrayIndexOutOfBoundsException. `getPadurl` calls `padurl.contains("/wyt")` without a null check.

I'll null-check inside both conditions of `getDealName`, so a null name comes back as null, which matches the field. I'll give the underscore branch the same length guard as the colon branch. For `getPadurl` I return "" when the field is null, because the comment says callers build file paths from this value, and an empty string is less likely than null to fail there. Those callers still need a look. Tests should cover a null name, a trailing "_", a normal "a_b", and a null padurl returning "".